The login presenter's network callbacks are hard to read and maintain. They call one-letter methods on the HTTP response and JSON objects: `b()`, `a()`, `d()` and `s()` on the response, `A`, `t` and `D` on JSON, and `k` on the logger. Nobody can tell at a glance what a branch checks or reads. The other presenters in the app have the same calls. These callbacks should use the libraries' normal, self-describing accessors, so that status routing, body and error-body reading, and JSON lookups are obvious to reviewers. Every request should behave exactly as it does today.

Each `onNext` in this presenter branches on `responseBody.b()` against 200, 401, 429 and 503. The config request also checks 500. On success it reads `responseBody.a().s()` into a string. On errors it reads `responseBody.d().s()` and passes the result to `ErrorMessageParser.parseMessage`. JSON is read through `object.A("root")`, `newdata.t("status")` and `object.D("data")`. The 400 branch toasts `b()` joined with `f()`, and the register flag is logged with `LogUtils.k`. The names themselves are unclear. From how they are used, `b()` is the status code, `a()` the body, `d()` the error body and `s()` the string read. That is the problem to fix: the logic is fine, but a reader has to rebuild that mapping for every line.

I want the standard accessors: `code()`, `body()`, `errorBody()` and `string()` on the response side. On the JSON side that means `optJSONObject`, `optBoolean` and `optString`, and `isSuccessful()` replaces `f()` in the 400 toast and in the binding log elsewhere. These are probably the documented names of the response and JSON types already in use. With them the existing ladders read as they behave. I could wrap the ladder in a shared helper, since every presenter repeats the same 401/429/503 routing. But that would change structure and behaviour together, and this task is only about clarity. So I rename in place and keep every branch, toast string, null check and catch block as it is.

The "opt" semantics matter for edge cases. `optJSONObject("root")` yields null when "root" is missing, and the existing `newdata != null` guard relies on that to leave the security flag untouched. `optBoolean` gives false for a missing "status". `optString("data")` gives an empty string, which then goes to `JsonUtils.fromJson` just as it does now. Whatever the current calls do on absent keys must match the opt variants exactly. If `A` were actually a throwing getter, the verify-code path would change from "caught and printed" to "silently skipped", so I check that mapping before touching anything. The same goes for the account-login and config paths. They call `body().string()` and `errorBody().string()` without a null check, and that reading must stay the same.

The logging call changes from `LogUtils.k` to `LogUtils.i`. I need to confirm that `i` is the same level and output the `k` call produced, so the "5.3.0" tag still shows up where people look for it.

The same renaming runs through the other presenters: bind account, feedback, change profile, and more. Those places need the same treatment in the same pass so the codebase does not mix both spellings. In `ChangeProfilePresenter`, `x("root")` becomes `optInt("root")`, and the 401 toast text already says "response.code() =". Comments that mention `b()`, `a()` or `d()` by letter, like the one in the feedback presenter, still need a look. After the rename they would describe calls that no longer exist.

A test should fake responses with codes 200, 400, 401, 429, 500 and 503 and assert the view calls for each. It should show that 200 with a null body returns early in verify-code, and that a reply without "root" never calls `setSecurityEnabled`. It should check that a present "status" is forwarded as is. It should confirm the 400 toast still reads as the code followed by the success flag, and that error bodies still reach `view.showToast` after parsing.